The paged data sources name the same three overrides differently. The page loader, the total count and the listening-source getter each go by several names. Each source makes readers and callers learn its own vocabulary. I want one consistent set of names across all of them so the sources read and are called alike.

Right now GenreArtistsDataSource overrides loadItems, getTotal and getListeningSource from PagedEntityDataSource. The sibling PagedEntityDataSource subclasses use prepareDataSyncOverride, getTotalCount or getTracksCount, and getListeningSource or getSourceType for the same roles. The MusicPagedDataSource subclasses use prepareDataSync and size or getTracksCount. I'm settling every source on getCount for the total and getSourceScreen for the listening source. The page loader becomes loadItems under MusicPagedDataSource and loadItems2 under PagedEntityDataSource. The names differ because the two bases keep distinct loader hooks. Here that means this class's loader moves from loadItems to loadItems2. The bodies stay as they are, including the comment that positions start at i.

Since these are @Override methods, the base classes have to declare the new names in the same step. Otherwise compilation fails. Any direct callers of the old names also need updating, and that still needs a look across the project. Comments that mention old names, such as size(), should follow. No behaviour should change, so a test only needs to pin down that the count, the returned items and the source screen match what they were before.